The moments widgets remote data source depends on the `MapiDiscoverOffersClientSupplier` type from the external `apiclient` package. It should take the app's own discover client supplier abstraction, so the data source is no longer tied to that external API client package.

Today `MomentsWidgetsRemoteDataSource` takes its discover-offers client through a constructor parameter typed as `MapiDiscoverOffersClientSupplier` from `apiclient`. The need is to decouple it from that external type. I am moving the parameter to `DiscoverClientSupplier` in `com.rallara.consumer.android.aws`. I keep the parameter name `mapiDiscoverOffersClientSupplier` so the rest of the class body stays as it is. I could also rename the field, but that touches more lines for no behavioural gain.

This only works if `DiscoverClientSupplier` exposes the same calls the class body makes on the supplier. That still needs checking against the usages below the constructor. Every place that builds this data source must also change: DI modules, factories and tests that pass the old supplier type. A test should pin down that the data source asks the new supplier for a client and makes the same discover-offers requests it made before, using a fake `DiscoverClientSupplier`.